The base presenter of our Kotlin MVP stack has a cryptic class name and single-letter methods. Screens call a(view) to attach, a(owner) to bind the lifecycle, a() to ask whether a view is attached, and b() to detach. BaseActivity and every screen and presenter built on it are hard to read and easy to get wrong, because two of the overloads share the name a. The presenter type and its attach, lifecycle, attached-check and detach operations should have names that say what they do. Behaviour must stay the same.

Today BaseActivity is typed against cn_2<V>. After creating the presenter it calls a(this as V) and then a(this as LifecycleOwner). The two calls differ only by argument type, so a reader has to check the overload to know which does what. In detachPresenter it calls b() only when a() returns true, and it keeps the presenter reference. I want to rename the class to BasePresenter and give the members descriptive names: attachView, bindLifecycle, isViewAttached, detachView. c() and h() get the same treatment as autoDisposeConverter and ioToMain. I rename rather than add descriptive aliases beside the short names. The class comment already says callers mix both styles, and keeping two names for one operation is the confusion I'm trying to end. The exception is b() and d(), which the new class comment still gives as short names for detachView() and getView(), so I need to check whether they stay as separate methods.

In BaseActivity, the type bound, the import, both calls in the presenter setup, and the guarded detach change. The comment in detachPresenter is updated so it names the new methods. The order stays the same: attach the view, then bind the lifecycle, and detach only when a view is attached. Everything that subclasses or refers to cn_2, or calls a, b, c, d or h on a presenter, has to move too. That includes BaseFragment, BaseLazyLoadFragment, WebActivity and the concrete presenters, and there are probably more beyond these, so a project-wide search is needed. For tests, I want to pin down a few things. isViewAttached should be false before attachView and after detachView. detachPresenter should leave the presenter non-null. autoDisposeConverter should return null before bindLifecycle.